Consuming a bill pool entry also triggers a cleanup of old subscribed pool entries, which runs once a day per process. An entry that has no creation time is probably mishandled by that cleanup today: it may be treated as old and deleted, or it may make the consume fail. An entry with no date says nothing about its age, so it should stay in the pool and the consume should succeed. This matters because pool entries written without a creation time would otherwise silently disappear before anyone subscribed to them is notified.

The consume operation on fbd_billpool does more than process the entry it is given. Once a day, tracked by a process-level cache, it also clears old subscribed pools. The cleanup probably compares each entry's createtime with a cutoff. I still need to read the exact condition. If a null createtime counts as "before the cutoff", or if the comparison dereferences it, an entry without a date is either deleted or breaks the whole consume. Neither outcome is right, because a missing date is no evidence that the entry is stale.

The fix belongs in the cleanup's selection: skip entries whose createtime is empty rather than guess an age for them. I could instead default a missing createtime to the current time when a pool entry is written. That would only cover new data and would change what is stored. Entries that already lack the field would still reach the cleanup, so the guard has to sit where the age is judged.

For the test, SubscribeTest's fixture has to produce this case. Pool entry 51 loses its '2099-01-01' createtime, while 52 keeps it. I also declare fbd_billpool's createtime as a 'date' in the scenario types, so the field exists on the record and is simply null, not unknown to the type. That matches what the platform would hand the cleanup. Other tests that use entry 51 need a look to confirm they never depended on its date.

The once-a-day cache creates an ordering problem. The cleanup runs only on the first consume in the process, so a test that checks it must be the first consume to run. I add @TestMethodOrder with OrderAnnotation to the class and mark the new test @Order(1). This is fragile: it relies on no other test class in the same JVM consuming a pool first. I may need to check whether that cache can be reset between tests, and if so I would prefer a reset over ordering.

The test, consumedPoolWithoutCreateTimeIsKept, runs consume on pool 51 and asserts that the result is successful and that stored("fbd_billpool", 51) is still not null afterwards. Together those two assertions pin down both possible failures: the cleanup throwing on the null date, and the cleanup deleting the undated entry. Entry 52 keeps its far-future date, so it also still exercises the ordinary path where a dated entry is judged by its age.